AudioCommonClickTest is meant to check that the audio player's play control pauses the playing track through the play service. As written, it does not reliably exercise that path. A simulated tap on the play view ends up in a different listener, so the test is not testing the click handling it claims to cover. The test also leaves the process-wide playback controller alive for later tests. I want the test to drive the player's own click handling, and to leave no shared player state behind, so other Robolectric tests are not affected.

Right now the test finds R.id.vPlay on the player and calls performClick on it. The test's doc comment says a tap on the play control goes through the woven click closure into handleClick's play branch. In practice BaseActivity sets its own bottom-bar listener on the same id after the binder has wired the player's handler. So performClick reaches that listener, not the player's onClick, and the pause assertion is not tied to the code under test.

I could try to reorder the listeners or stop BaseActivity from overriding them. That would change production behaviour just to suit a test. Instead, I'll call player.onClick with the vPlay view directly. That is the same handler the binder attaches, so the woven closure and handleClick still run. I'll rewrite the class comment to say so and to note that a real tap on the view reaches BaseActivity's listener.

PlaybackController is a singleton held in a static field named instance. It stays bound to the listeners of the first PlayService created, so state leaks between tests. I'll add an @After that reaches the field by reflection, calls release on it and sets it to null. In this test the player has definitely been created, so I don't need a null check. StartTest needs the same teardown, but some of its tests may never create the controller, so there it should check for null first. The assertions stay as they are: the state is STATE_PLAYING before the click and STATE_USER_PAUSED after it, read through getPlaylistSize.